The walking farm detail screen has several reliability problems. Opening a property whose number exceeds the list length crashes instead of falling back to a search. If the cloud report or the alerts fail to load, whatever is waiting on them hangs forever. Alert badges can reflect a stale set of alerts after a reload. After moving to another property and the screen being recreated, it jumps back to the property it was first opened with. The screen should survive these cases: no crash, no hang, current alerts, and it should stay on the property the user navigated to.

When arguments carry a propertyNumber, the code guesses that property N sits at index N - 1 and only scans the list if that slot holds a different A000_PropertyNumber. It calls properties.get(guessedIndex) without a bounds check, so a number larger than the list size throws before the scan can run. I'll check the size first and treat an out-of-range guess the same as a wrong guess. The comment above it needs the same correction. An empty list and a number with no match still leave index at its previous value, which is what the comment already says.

In showAlerts, the latch only counts down in the alerts success callback. If fetching the cloud report fails, or getAlerts calls its error callback, the latch never reaches zero and the waiting field-filling work blocks. Both failure paths need a countDown. On alert failure I'll also clear alerts so nothing reads stale data. alertMap is built lazily by hasNewAlert on first use, so once alerts are replaced it keeps the old results. Resetting alertMap to null whenever alerts change, on success or failure, makes the next lookup rebuild it. The hasNewAlert doc comment should say it is built after alerts load rather than "once". I'd rather invalidate the cache than rebuild it eagerly, because the lazy path already exists and stays correct. I need to confirm hasNewAlert handles a null alerts list, because the error path now sets it to null. That needs a look.

When the user switches property, the save callback updates this.index but leaves the fragment arguments as they are. On recreation the original propertyNumber is read again and overrides the navigation. So I'll write the new index into the arguments and set propertyNumber to 0, which the > 0 check skips. The code that reads "index" from the arguments probably restores it, but that should be verified.

Tests should cover these cases: a propertyNumber past the list size finds the right property by scanning, or leaves index unchanged with no exception. The latch is released when the cloud report fetch fails and when the alerts fetch fails. hasNewAlert reflects the new alerts after they are replaced. After navigating and recreating the fragment, it shows the property the user navigated to.